The restart lambda that replays AvatarPickerContainerTv stores its callback under the name onResult. That name is misleading: the callback is used for navigation, as the neighbouring screen-level lambda shows by passing a MainScreenNavigate. Readers tracing recomposition have to guess what the callback does. The field and constructor parameter should carry a name that says what the callback is for, and behaviour must stay the same.

ComposableInvoker holds every argument of one AvatarPickerContainerTv call: the AvatarScreenData, a Function1 callback, two Function0 actions, a boolean flag and the changed int. When it is invoked, it sets bit 1 on changed, passes the result through updateChangedFlags, and calls AvatarPickerContainerTv again with the stored values. Only the name onResult is a problem. The sibling ScreenStateBinder passes a MainScreenNavigate into AvatarPickerScreenTv, so the Function1 here is probably the navigate callback passed down to the container. I am renaming it to onNavigate in the field, the constructor parameter and the forwarding call. The companion restart lambdas are getting the same kind of cleanup with meaningful names.

This is a pure rename. The argument order, the `changed | 1` handling and the return value all stay as they are. The one risk is a call site that swaps primaryAction and secondaryAction, and the types would not catch that, because both are Function0 and only the Function1 slot is distinct. The constructor signature keeps its shape, so callers still compile. A test should build the invoker with distinct lambdas and check that AvatarPickerContainerTv receives each one in the same position, with changed 6 arriving as 7.